When the picture XML's raw resource stream opens but the parser rejects it as input, the error is logged and parsing continues with the original parser. The opened stream is never closed and leaks. It should be closed in that failure case.

Right now `openRawResource(R.xml.picture)` is passed straight into `xrp.setInput(...)`, so nothing keeps a reference to the stream. If `setInput` throws `XmlPullParserException`, the catch only logs, and parsing falls back to the `XmlResourceParser` from `getXml`. The stream we opened is then unused and unclosed. To close it, I hold it in a local `InputStream in`, declared before the try as null, and call `in.close()` in that catch. In that branch `in` is never null, because the exception can only come from `setInput` after the open succeeded. In the `NotFoundException` branch the open itself failed, so there is nothing to close there.

`close()` can throw `IOException`. The file already imports that, so probably an enclosing handler covers it, but I still need to confirm this compiles. On success the stream stays open, since the parser reads from it. Whether it gets closed after parsing still needs a look. A test should check that the stream is closed when `setInput` fails.